When a target covers several views, the highlighted area comes out wrong. Its left and top are the sums of the views' positions, and its width and height are the sums of their sizes. The highlight should be the smallest rectangle that encloses every view, so that multi-view targets line up with what is on screen.

Right now getBounds in MultiViewTarget fills a four-slot array that starts at zero. For each view it adds the view's window location (less mOffset) into the first two slots and the view's measured width and height into the last two. The Rect it returns starts at those summed coordinates, and its size is the summed dimensions. With one view this gives the correct rectangle, which is probably why the mistake went unnoticed. With two or more views the origin moves far past any real view. The code's own comment even admits that left and top are sums, not a union.

I will keep the same array and treat it as min-left, min-top, max-right, max-bottom. It starts at Integer.MAX_VALUE for the two minimums and Integer.MIN_VALUE for the two maximums, and each view updates it with Math.min and Math.max. The right edge is computed per view as the offset location plus getMeasuredWidth, and the bottom edge the same way with getMeasuredHeight. The Rect can then take the four values directly. This also handles views that overlap or are spread out.

If mViews is empty, the sentinel values would produce an inverted rectangle. That deserves a look, though the old code returned an empty rect in that case. A test should check that one view still gives exactly its own rectangle and that two views far apart give their enclosing union.